The dealer list adapter for the ask-floor-price screen loads its bottom banner image through an image loader held under unreadable, single-letter names: the type `l`, created with `g.b.a.i.d(context)`, and chained `a(...)` calls. This is hard to read and maintain. It should use the standard, named Glide API the way the other screens do, with the image loading exactly as it does today.

Right now `AskFloorPriceDealerAdapter` keeps an `imageManager` of type `l`. The constructor creates it with `g.b.a.i.d(context)`. In the bottom holder branch, when `bottomImageUrl` is not empty, it runs `imageManager.a(url).a(bottomHolder.bottomImage)`. From the other call sites, these single-letter calls look like Glide's request manager, `load` and `into`, under meaningless names. The same loader is being moved to the named API across several activities and views: `AskFloorPriceNewActivity`, `DepreciateDetailsActivity`, `ZhihuanActivity`, `ShopView`, `AskFloorPriceActivity` and `SmsVerifyDialog`. This adapter should follow the same pattern so the project ends up with one way of loading images.

The edit is small. I import `com.bumptech.glide.Glide` and `RequestManager`, drop the `g.b.a.l` import, type the field as `RequestManager`, and build it with `Glide.with(context)`. The bind call becomes `load(bottomImageUrl).into(bottomImage)`. The visibility logic stays as it is: the view is set GONE or VISIBLE, and the load happens only when it is visible. The `i.d` factory took a plain Context, which matches `Glide.with(Context)`, so the loader should keep the same lifecycle. Other `g.b.a` references elsewhere in the project still need a look. A check should confirm that the banner still shows for a non-empty URL and stays hidden otherwise.